The chat message renderer and its neighbours type their callbacks with unclear interface names (`vm.a_2`, `vm.k_2`, `vm.n_2`) instead of Kotlin's standard function types. Callers cannot tell what shape a callback has. Passing an ordinary Kotlin lambda or a `Function0`/`Function1` value means going through these local types. The message content classes cannot be handed to anything that expects a plain two-argument function. I want the callbacks and the content classes to use the standard Kotlin function interfaces, so that they interoperate with ordinary Kotlin code and read clearly. Rendering behaviour should stay exactly as it is.

`ChatMessageContent` is a two-variant composable body. Variant 0 builds a clickable row from `onClick` plus two actions and a label. Variant 1 builds a column with an optional forward origin, an image card and a caption, using an `onSelect` callback. It implements `vm.n_2`, and its `invoke` takes a composer object and a changed-flags object. Its fields, constructor parameters and local casts all use `vm.a_2` for no-argument callbacks and `vm.k_2` for one-argument callbacks. From the way they are used, these are probably the zero-, one- and two-argument function shapes, but the names themselves say nothing.

Kotlin already provides exactly these shapes in `kotlin.jvm.functions`. `Function0` fits the click and action callbacks, `Function1` fits `onSelect`, and `Function2` fits the class itself, since `invoke` takes the composer and the flags. I will swap the types in place rather than add adapters or wrappers around the old interfaces. Wrappers would leave two parallel vocabularies and extra allocations inside remembered slots. A direct retype keeps the control flow, the remember logic and the `composer.f(...)` change checks byte-for-byte the same. Only the declared types move.

The risk is in the casts. Several values come out of the composer's slot table and are cast: the `ActionInvoker` built around `clickHandler`, the toggle built by `norderio.videoplayer.ui.video.controls.c0_2`, and the `androidx.compose.animation.core.l1_2` wrapper around `onSelect`. Once those casts target `Function0` and `Function1`, each of those classes has to actually implement the standard interface, or the first composition will throw a `ClassCastException`. I still need to check each one. The same applies to `androidx.compose.ui.node.f_2.b`, which is assigned to `nodeFactory` and must be declared as a `Function0`. The untyped slots `firstSlot`, `secondSlot` and `thirdSlot` are cast per variant. Their callback contents now have to be `Function0` in variant 0 (`firstSlot` and `secondSlot`) and `Function1` in variant 1 (`thirdSlot`), which depends on every caller passing standard function values.

This cannot be done in one file. `MessageLayoutProvider` builds variant 1 and stores `onSelect`/`onClick`, so it has to take `Function1`/`Function0` and implement `Function2` too. `MessageSlot` has the same two-kind structure and the same callback fields. `VideoMessageViews.VideoPlayerPanel` and `VideoMessageBubble` take click and tap callbacks and cast remembered wrappers. `ProfileComponentsKt.ProfileSectionList` takes a dismiss and an item-click callback. All of these need the same retyping, and so do any other classes that implement or consume `vm.a_2`/`vm.k_2`/`vm.n_2`. Whatever passes `ChatMessageContent` as a content lambda into a composable also has to accept `Function2`. I will search the whole project for remaining uses rather than trust this list.

The doc comment on the variant field still names `vm.k_2` as a cast target. I should check whether to update it alongside, so the description does not drift from the code. The `invoke` signature also needs a look. It must keep matching `Function2.invoke(Object, Object)` returning `Object` (presumably `Unit.INSTANCE`), so the class satisfies the new interface without a bridge.

For tests, I want to construct both variants with plain Kotlin lambdas and compose them. Variant 0 should show that tapping the row runs `onClick` and that the toggle still uses `firstAction`/`secondAction` according to `isOwn`. Variant 1 should show that selecting the image calls `onSelect`, and that an empty caption still renders while a null caption is skipped. One test should assign a `ChatMessageContent` and a `MessageLayoutProvider` to a `Function2` variable and invoke them. Recomposing with unchanged callbacks should reuse the remembered wrappers, and that run should raise no cast failures.